Across the schedule dialogs and activities, view lookups still wrap each findViewById call in an explicit cast to TextView, RelativeLayout, ImageView and similar types. These casts are redundant noise that lint flags and that make the view-binding code harder to read. Remove the unnecessary casts consistently, leaving behaviour unchanged.

In SchedulePrivacyDialog, the setup code assigns cancelText, personLayout, publicLayout, publicCheck, privateCheck and sureText by casting the result of findViewById to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. RefuseReasonDialog and LeaderListDialog already mix in uncast calls, such as messageText and the avatar lookup, so the codebase is inconsistent today.

I will drop the casts and keep the field types unchanged, so that inference still yields the same view classes. A wrong type in a layout fails at runtime with or without the cast, because the inferred cast is still checked. One case needs care: a cast whose result is not assigned, such as one passed as a method argument, may not infer a type. That applies to none of the other dialogs and activities that get the same cleanup. Here every lookup is a plain assignment. Compiling the project and opening each dialog once is enough to verify it. No new tests are needed.